The summary-building loop in ActionFilterAdapter uses the names filter0 and filter1 for its loop variables. They sit next to the outer filter and read as indexed siblings, which makes the nested "flightplan" check hard to follow. Renaming them so the parent/child/grandchild relationship is obvious should leave behavior unchanged.

When the filter's id is "flightplan", the code walks its nodes and then each node's getNodes(). It appends a node's label if any of that node's own nodes is selected. Otherwise it appends the label of each selected node, separating labels with ", " once the builder is non-empty. The variables filter0 and filter1 look like peers of the enclosing filter, when they are really its children and grandchildren. That hides the two-level structure the comment describes.

I'll rename filter0 to child and filter1 to grandchild in both branches, and touch nothing else. I could pull the inner scan out into a helper, but that is more restructuring than a readability fix needs. The rename keeps the early break, the separator logic and the labels exactly as they are. Existing tests of the summary text, if any, should still pass unchanged, and no new test is needed.